The test driver's type step only works when the given resource id names an EditText directly. The login screens put their text inputs inside wrapper views, so the sign-in flow cannot enter a phone number or verification code. Typing should also work when the id names the wrapper.

Right now `type` looks up the view by id name, casts it straight to EditText, sets the text and calls `step()`. The sign-in path in the launch tests now goes through LoginFragment and VerificationOTPFragment. It types into `input_phone` and `input_code`, and those ids probably belong to container layouts (a text input layout or similar) rather than the EditText itself. The hard cast would throw there. My plan is to keep the direct case: if the view is an EditText, use it. Otherwise, search `views()` for the first EditText whose parent chain reaches the found view, by identity.

I could hunt for a known child id instead, but that would tie the driver to one widget's internals. A generic descendant search works for any wrapper. One edge case is a wrapper that holds no EditText: `first` throws, which is a fair failure in a test. Another is a wrapper with several EditTexts, where `first` takes whichever `views()` yields first, so that order probably needs a look. A test should check typing through a wrapper id, and that a plain EditText id still works as before.